The search header holder's factory, like the factories of the other list holders, declares its third argument as `RecyclerView.v_2`. That is an unclear name and not a type the RecyclerView API exposes, so these factory signatures do not line up with the real library type. The factories should use a proper, readable RecyclerView type so that they compile against the library, match one another, and can be understood.

Right now `SearchHeaderViewHolder` exposes `factory`, typed as a function of ViewGroup, ItemEventListener and `RecyclerView.v_2`. It is backed by a private `ViewHolderFactory` object whose `invoke` uses that same third type. The comment says the third argument is ignored, so the type matters only for the signature. Still, it has to match whatever the item adapter passes in. That adapter probably supplies a `RecyclerView.RecycledViewPool`, and the sibling holders are moving to that type as well. I'll retype the field, the object's supertype and the `invoke` parameter, and leave the inflate logic alone. I also won't fix the parameter name `viewHolder`, even though it is misleading. That is a separate cleanup.

It would be shorter to just drop the third parameter. But the adapter probably stores every factory under one shared function type, so the arity has to stay. The other holders need the same retyping, including `SkillResultViewHolder`, `SearchMoreButtonViewHolder` and the creator objects. The adapter code that calls these factories still needs a look to confirm the pool type. A test should build each holder through its factory with a real RecycledViewPool and check that it inflates.